The data-binding classes in the cloudeye app check and notify variables with hardcoded integer ids such as 8, 24, 50 and 77. Those numbers can drift from the ids the data-binding compiler assigns. When that happens, setVariable silently rejects values and property-change notifications reach the wrong listeners. Each class should use the generated ids so the bindings stay correct.

In DrugUseBinding, setVariable compares the incoming id against the literals 8 and 50 to choose between setModel and setDrugUseActivity. It returns false for anything else. The activity setter then calls notifyPropertyChanged(50). These numbers only match while the generated BR table happens to assign those same values. Adding or renaming any bound variable anywhere in the module can shift the ordering. After that, callers passing BR.type or BR.activity get false back and nothing is set. The comment above the checks describes the same literals, so it will need updating too.

I will import com.lanroza.cloudeye.BR and compare against BR.type and BR.activity, and notify with BR.activity. I am not just renumbering the literals, because that fixes nothing permanently. The other binding classes have the same pattern with 24, 50 and 77. Those map to BR.item, BR.activity and BR.fragment, and they need the same treatment. A test should check that setVariable(BR.type, …) and setVariable(BR.activity, …) return true and store the value, that an unrelated id returns false, and that setting the activity notifies BR.activity.